When a product has no merchants on the first load of the report-price screen, and a shop later quotes it, tapping the merchant button loads again and opens the merchant dialog right away. The list inside that open dialog can stay empty even though the merchant now exists. The merchant list should fill in while the dialog is open, and a test should cover this.

In TReportProductPriceActivity, allShopsRunnable runs on a pool thread. It fills the shared merchant list, builds a CharacterSectionAdapter if none exists, and calls setAdapter on reportProductPriceMerchantListView. It then calls notifyDataSetChanged on the adapter, and both of these calls happen right on that pool thread. On the first load for a product with no quotes, the list view probably never gets an adapter. On the second load the merchant dialog is already showing, so the list view is set and notified off the UI thread. A view attached to a visible window is not updated reliably that way. I'll post both the setAdapter call and the notify call through runOnUiThread. Filling the list and building the adapter can stay on the pool thread. The setAdapter post is queued before the notify post, so by the time notify runs the view already holds the adapter. I'll also update the runnable's doc comment to say this. I'll keep the isMerchantListLocked reset as it is.

The test starts the activity with PRODUCTID 1004, which no shop quotes yet, and waits for the first wait dialog to close. It then adds a copy of an existing stub quotation with product_id 1004 and clicks reportProductPriceMerchantButton. Next it takes the merchant ListView from the newest dialog. It waits for an adapter with exactly one row and checks that the row is "Acme Store", which assumes the copied quotation belongs to that shop. It needs a JsonObject import.